Triggering a library rescan can freeze the app. The rescan walks every music, downloads and known song folder on the calling thread, usually the main thread, which is slow and can cause stutter or "app not responding" on large libraries. The rescan should do its file discovery in the background and then scan and refresh as before. The completion counting should also stay correct when the media scanner reports files back on other threads.

Right now `rescan` builds the set of root folders from the public Music and Downloads directories plus the parent folders of every cached song's `relativePath`. It then runs `walkTopDown` over each root on whatever thread called it, and only then hands the paths to `MediaScannerConnection.scanFile`. That directory walk is disk I/O and can be long, so it must not run on the caller. I'll move the collection into a private helper that returns the distinct absolute paths. I'll run it through `CoroutineRunner.launch` with the result callback. I'm assuming that runner does the first block off the main thread and delivers the result back, which I still need to confirm. The logging, the empty-list early `refresh()`, and the scanFile call then live in the callback. Because the work is now deferred, I'll grab `context.applicationContext` up front so no Activity is captured in the lambda.

The `--left` counter is a plain `var` mutated from the scanner's completion callback. That callback can fire on binder threads, so concurrent decrements could skip zero and `refresh()` would never run. An `AtomicInteger` with `decrementAndGet() == 0` fixes that without locking. The snapshot of `caches` still happens under `synchronized`, now on the background thread, which is fine. A test should check three things: an empty folder set calls `refresh()` exactly once, N files call it exactly once after N callbacks even from several threads, and the walk does not happen on the calling thread.